The advanced settings screen of the doorbell cameras can change only the admin password; there is no way to change the device (view) password from it. Even the admin change gives the user no outcome. The waiting dialog closes when the reply arrives, but nothing says whether the password was saved or rejected. Users need to change both passwords from these settings and be told plainly whether each change worked. The password form should serve either password, with the matching title, and should report success or a failure message specific to that password.

Today AdminPasswordFragment is hard-wired to the admin password. newInstance() returns a bare fragment. The title is always txtAdminPasswd. Save posts event type 1 with a PasswordChangeRequest and opens a LoadingDialog. onDeviceEvent only dismisses that dialog when event 2 arrives. The reply's arg1 is never read, so the user is never told whether the change took. The activity now routes type 3 to a device-password helper, and its stated contract is that a request's reply comes back as type + 1. So the same form can drive the device password if it is told which type to post.

I could write a second fragment for the device password, but the layout, validation and dialog handling would all be duplicated. Instead I'll add newInstance(int eventType), which stores the type in the arguments Bundle. The no-argument newInstance() keeps its admin behaviour by delegating with 1. Storing the type in arguments, not in a field, means it survives the fragment being recreated. The title picks txtAdminPasswd for type 1 and txtDevPasswd otherwise. Save posts the stored type.

In onDeviceEvent I'll return early unless msg.getWhat() equals eventType + 1. Without that filter, an admin form would react to a device-password reply and the other way round, and both would react to the many unrelated replies the activity sends, such as status 6 and the firmware events. After a matching reply I dismiss the dialog and show a toast. tips_save7 shows when arg1 is 0. Otherwise event 2 shows tips_fail_set_admin_password and the device-password event shows tips_fail_set_password. I assume arg1 0 means success; that matches how the list fragment reads arg1 for firmware results, but the activity's reply code still needs a look to confirm it. Whoever opens the device-password form must call newInstance(3), and that caller still needs checking. getArguments() is always set once both factories go through the new one.

A test should open the form for each type and check the title. It should fill and save the passwords, then check that the camera received the change, that a reply of the other type does not dismiss the dialog, and that the right success or failure toast appears.